The coin detail binding does not use the same binding layer as the rest of the app. It sets text and drawables through project-local adapter classes, and its six click commands are declared with a colour-state holder type instead of the command type the view models expose. This binding should work like the sibling bindings: text and the compound drawable go through the standard data binding TextView adapters, and clicks go through the MVVMHabit command adapter. The tabs and buttons should show the right text and fire their commands, and the whole binding set should stay consistent.

Right now `executeBindings` in this binding calls `adapters.TextAdapter2.setText` for each TextView and `adapters.TextAdapter2.setDrawable` for the submit button's drawable. It wires clicks with `viewadapter.TextColorAdapter.setOnClickCommand`. The six locals that hold the view model's commands (`viewModelCoinCmd`, `viewModelMainCmd`, `viewModelInnovationCmd`, `viewModelLpCmd`, `viewModelLpCommand`, `viewModelSubtractCommand`) are declared as `binding.ColorStateHolder`. That type has nothing to do with click handling. The view model most likely hands out MVVMHabit `BindingCommand` instances, so these declarations either fail to compile against the view model or depend on adapters that don't fit the rest of the project.

The sibling bindings are moving to one set of adapters. Text uses `androidx.databinding.adapters.TextViewBindingAdapter`, clicks use `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, and commands are typed `me.goldze.mvvmhabit.binding.command.BindingCommand`. This class should match them. I'm using fully qualified names at each call site because the body already writes `ObservableField<java.lang.String>`-style references, and I can't see its import block. I don't want to add imports that might clash with names the file already uses. It is more verbose, but it carries less risk than reworking the imports blindly.

I could keep the project-local adapters and only fix the command type. That would leave this binding as the only one still on `TextAdapter2` and `TextColorAdapter`, and those classes are being dropped from the other bindings. One binding layer is easier to reason about. The standard `TextViewBindingAdapter.setText` probably also skips the set when the text hasn't changed and handles null. It is worth confirming that a null observable still leaves an empty view, as it did before.

The drawable is the one call that doesn't map one-to-one. `TextAdapter2.setDrawable` has no matching name in the standard adapter, so I'm mapping it to `setDrawableStart`. I still need to check which side the old adapter put the drawable on, and whether the layout's attribute for `tvSubmit` means start or left. If the old adapter used the end or top, this would move the icon. The drawable call stays in the same block as the three `setTextColor` calls, under the `0xc020000L` mask. The click calls keep `false` as the third argument. In MVVMHabit that is most likely the throttle flag, so click behaviour shouldn't change.

Everything else stays as it is: every dirty-flag mask, which field feeds which view, and the direct `setTextColor` calls for `tvDeal`, `tvHedge` and `tvSubmit`. Some pairings look odd, such as `viewModelOptionAGet` going to both `tvClose` and `tvSide`, and `viewModelSymbolGet` going to `tvLastPrice`. I'm not changing them here, because this is a type and adapter swap, not a rewiring. Other parts need a look too. The code that reads the commands out of the view model earlier in `executeBindings` has to assign `BindingCommand` values into these locals. The layout XML's attribute names (for example `onClickCommand`) have to resolve to the MVVMHabit adapter, or the generated calls won't match the source. Any leftover imports of the old adapter packages elsewhere need checking as well.

A test should bind a view model with known values and run pending bindings. It should check that every listed TextView shows its mapped string and that a null field gives empty text. Clicking each of the six views should run exactly its own command; for example `tvBuy` should run `viewModelSubtractCommand` and `tvSubmit` should run `viewModelCoinCmd`. It should also check that `tvSubmit` ends up with the expected drawable in the start position, and that changing one observable re-sets only its own view.